Saving an edited customer closes the existing-customer list underneath the edit screen before the input is validated. When the save is then rejected, for example for an invalid phone number, the user cannot cancel back to the list, because it is already gone. The list should close only after a save actually succeeds, so that Cancel after a rejected save still returns to it.

In CustomerEdit's click handler, the btneditsave case calls ExistingCustomer.ref.finish() before updateeditcustomer(custid). So the list is finished whether or not the validation inside updateeditcustomer passes. A rejected save, such as "Please Enter Valid Phone Number", still tears down the list, and the call throws if ref is null. I am moving the finish into updateeditcustomer, right after the customer row is updated and just before the fresh ExistingCustomer is started. That ties closing the old list to the same point where the new one replaces it, and it keeps the validation branch untouched. Clearing ref or adding a null guard would not fix the ordering. The real fault is that the list closes before validation has run.

The CustomerTest cases should check both paths. After a successful update, ExistingCustomer.ref.isFinishing() should be true, next to the existing check that ExistingCustomer is started. After a rejected update, it should be false, next to the existing null next-started-activity check. While I am in that test class, I am also pinning that a later visit for an already existing customer keeps status at 2. The ReportTest and SettingTest price changes to 32.50 and 41 belong to related work rather than this ordering fix.